The line item view binding is still typed against the project's own binding interface and its custom root layout and icon view classes. The layout it binds is probably now built from standard AndroidX widgets, so the root cast in bind and the icon lookup no longer match the views actually inflated. The binding should expose the real root and icon types and conform to the standard AndroidX view-binding contract, the same as the other binding classes being brought in line.

Right now LineItemBinding implements LayoutBinding, holds its root as a RootLayout and its icon as an IconView. In bind it looks up R.id.lineItemIcon and R.id.lineItemText and casts the root to RootLayout before constructing the object. If the layout now inflates a ConstraintLayout root with an AppCompatImageView icon, that cast throws a ClassCastException. The icon is a generic findViewById result assigned to the IconView local, so it probably fails the same way. The null checks and the labelled missingId break would not catch either failure. The fix is to retype the rootView field, the constructor parameters, getRootView, the icon local and the root cast to ConstraintLayout and AppCompatImageView. The class also switches to implementing androidx.viewbinding.ViewBinding, which means importing those three types.

I am keeping the structure of bind unchanged: the same id lookups, the missingId labels and the NullPointerException message. The text view stays a plain TextView. I could widen the types to View or ImageView to stay flexible, but the other bindings being updated use the exact widget classes, so I am matching them. Callers that use getRootView() or lineItemIcon as the old custom types, or that store the binding as a LayoutBinding, still need a look. A test should inflate the line item layout and bind it without an exception. It should also check that getRoot() returns the ConstraintLayout, and that a missing icon produces "Missing required view with ID: lineItemIcon".